The create-room screen's presenter factory asks for the wrong dependency types. In two of its seven slots, the fourth and the sixth, it requests view-model types. The room creation presenter's constructor does not take those types there. As a result, the dependency graph for creating a room does not line up with the presenter it is meant to build, and the screen cannot be wired correctly.

The factory should request exactly the types the presenter's constructor expects, keeping the same argument order, so that building the create-room presenter works again.

CreateRoomPresenterFactory holds seven providers and passes them, in a fixed order, to the CreateRoomPresenter constructor from newInstance. Five of them look right. The first is CreateRoomViewModel2, then MessengerNavigation, MessengerComponent, ToolbarPresenter and, last, RoomTypeExtendedMapper. The fourth slot is typed as SearchContactsViewModel and the sixth as CreateRoomViewModel. The presenter's constructor probably expects a SearchContactsPresenter in the fourth position and a CreateRoomErrorMapper in the sixth. The names of the slots point that way too: the fourth provider is already stored in a field called searchContactsPresenter. The factory therefore describes a dependency set the presenter does not accept.

The cause is a type mismatch, not a wiring-order problem, so I fix the types and keep the order. The comment in newInstance says the argument order must match the constructor exactly, and that some of these types could trade places unsafely even if a reordered call still compiled. I therefore leave every position alone. I change the import of the search-contacts type and the generic type of the two provider fields. I apply the same two changes to the constructor, create and newInstance, so all four stay consistent with each other.

I could instead rename the fields and parameters to match their real contents. viewModel would hold the error mapper, navigator holds the RoomTypeExtendedMapper, and toolbarController holds CreateRoomViewModel2. The constructor's doc comment already documents that last pair of odd names. Renaming would be tidier, but it widens the change and makes it harder to check that only types moved. I keep the existing names, including the newInstance parameter names searchContactsViewModel and createRoomViewModel, even though they now carry a presenter and an error mapper. The doc comment stays accurate as written.

I could also change the presenter constructor to accept the view models the factory currently asks for. I reject that. The presenter's constructor is what the rest of the screen is built around, and the factory exists to serve it, not the other way round. Related factories are being aligned in the same spirit. CreateRoomToolbarControllerFactory gets its search and event-flow types, and SearchContactsControllerFactory its event-flow type, brought in line with what they construct.

The consequence is that the component building this factory must now supply a Provider of SearchContactsPresenter and a Provider of CreateRoomErrorMapper. I still need to check that both bindings exist and are scoped sensibly for the create-room flow. I also need to check that any call site of create or newInstance passes the new types rather than the old view models. Because the types differ, a caller passing the old ones should fail to compile rather than misbehave quietly. That is the outcome I want.

A test should build the factory through create with providers returning distinct, identifiable instances for all seven slots. It should then call get and assert that the resulting CreateRoomPresenter holds each dependency in the intended role. The check that matters most is that the search-contacts presenter and the error mapper land in the fourth and sixth positions. A second test through newInstance should confirm that it passes arguments in the same order as get. That guards against a future reorder that compiles but swaps behaviour.